The privacy snackbar host imports the app's DranoTraTheme under the alias ForkTheme, so readers cannot tell which theme it uses. Other screens alias the same theme under different invented names. The screen should refer to the theme by its real name.

PrivacyScreenScaffold imports DranoTraTheme as ForkTheme and wraps the SnackbarHost in ForkTheme, so the snackbar gets the app's colours and typography. The alias adds nothing. It hides which theme is really applied, and someone searching for DranoTraTheme usages finds only the import line in this file. The same theme is imported elsewhere as FourchetteTheme and AppTheme, and ComponentActivity as j_2, so I'm cleaning those up across the feature modules too. In each place I rename, but I don't wrap or re-export the theme.

Dropping the alias and calling DranoTraTheme directly is the whole change here. Behaviour stays the same: the same composable wraps the same SnackbarHost with the same hostState and PrivacyScreenSnackbar slot. I should check that nothing else in this file defines or imports a symbol named DranoTraTheme that would clash. A test doesn't add much beyond compilation. At most, a snapshot of the snackbar can confirm it still uses the themed colours instead of the Material defaults.